ByteUtil.readInt reads two bytes in the wrong order for the order its bigEndian flag asks for. Callers only get correct values by passing the opposite flag. The flag should mean what it says, and the vehicle info values decoded from frames must stay the same.

Today readInt computes each byte's shift as 8 * (bigEndian ? i : (1 - i)). With bigEndian set to true, the first byte therefore lands in the low bits, which is little-endian. The vehicle info handler in NbBleManager passes false when it reads speed, mileage and preload. That gives a big-endian read, so those values come out right only because two mistakes cancel. I could leave the flag alone and document the quirk, but that leaves the trap for the next caller. So I swap the two branches so that true means big-endian, and flip those vehicle info calls to true so their results do not change. Any other callers of readInt in the project still need a look, since each one passing a literal would flip behaviour.

The test should check both orders. For big-endian, {0x01, 0x2C} should give 300. For little-endian, I use {0x01, 0xFF}, which should give 0xFF01. That second case also puts a byte with its high bit set into the upper position, so it checks that sign extension of (byte) 0xFF is masked off and does not spill into the result.